Reading channel info from the APK and loading the track SDK properties file from assets both leave file handles open. On every path, normal or exception, the zip file and asset stream should be closed, so repeated loads don't leak descriptors.

In ChannelConfigLoader, readApkChannelInfo opens a ZipFile on the application's sourceDir and walks its entries. Separately, the worker-thread config load opens "TrackSdkConfig.properties" from assets and feeds it to Properties.load. I see no close for either resource in the lines I'm working with. Even if a close sits later in the normal flow, it is skipped when something throws, for example if load fails or an entry lookup errors, and the open handle is then left to finalization. PluginLoader's readChannelInfo opens a ZipFile on sourceDir the same way, so I'm fixing it alongside.

I'll move each resource into a try-with-resources header instead of adding finally blocks. That guarantees a close on every exit path and keeps the existing catch handling intact. In readApkChannelInfo this means the ZipFile is opened before channelDatas is allocated. Any remaining manual close calls in these methods still need a look so nothing gets closed twice. A test should check that the channel map and properties come out as before, and that the stream is closed even when loading throws.